The user settings tests each begin with the same six lines. They build the test steps on the user answers folder, launch the app, confirm and open the main page, sign in, open the personal-information link and follow it to the settings page. Because that setup is copied into four tests, a change to how the settings page is reached has to be made in four places, and the copies can drift apart. The tests should reach the signed-in settings page in one agreed way, so each test reads as just the behaviour it checks. What the tests check must not change.

Today the four tests in UserSettingsTest each assign a fresh StartSteps on the "/answers/user" folder and call launch and confirmAndOpenMain. Each then signs in through LoginSteps.signIn and opens "lsapp://contents/personalinformation" with LinkUtils.openLinkUrl. Last, each follows the main activity to get the settings Activity. The four copies are identical, and only what comes after them differs: checking the served nickname, opening the hobbies, changing the phone, setting the password again. The repetition is the whole problem. Nothing is broken, but the intent of each test is buried under setup.

I'll pull the sequence into a private method in the test class that returns the settings Activity, called something like signedInSettings. A @Before method is the obvious alternative, since every test here starts the same way. But the class already keeps its own `steps` field and a `shows` helper that reads it, so a private helper fits the existing shape. It also keeps each test's first line saying plainly where the test starts. Other test classes may need a different start, and a helper leaves the lifecycle methods of this class alone. The sibling fresh-food tests are taking the same route, with a shared confirmPageOf in FreshPages and a local paidByAlipay in FreshPaySuccessTest, so this keeps the suites consistent.

One detail needs care. The helper must still assign the `steps` field, not a local, because `shows` and the teardown use `steps` after the helper returns. The main activity was a local in each test. I need to check that no test uses `main` after reaching settings. As far as the test bodies go, they continue from `settings` only, so returning just the Activity is enough. The resource lookup should keep using UserSettingsTest.class so the answers folder resolves exactly as before. Declaring the helper `throws Exception` matches the test methods, which already declare it, because toURI can throw.

Nothing outside this file needs to change for this. The imports of MainActivity, LoginSteps, LinkUtils, StartSteps and File are still used, now inside the helper. The `shows` helper stays where it is. The order of calls inside the helper must match the old inline order exactly: launch before confirmAndOpenMain, then sign-in before the link is opened. Otherwise the link may open without a signed-in user.

There is no new behaviour to test. The check is that all four existing tests still pass with the same assertions on served nickname, phone, tags and the password and hobby flows. That confirms the helper reaches the same settings page with the same server answers. If any test failed only after the extraction, the likely cause would be the `steps` field not being set before `shows` runs, and that is what I'll look at first.